When I simplify a sum, terms that are the same product written in a different order are not combined. For example, x*y + y*x stays as it is when it should become 2*x*y. Commuted products are mathematically equal, so the sum-combining step should treat them as like terms and merge them.

SumCombineRule looks for an earlier entry in parts that matches the current term. It uses only ExpressionEquality.isSameExpression, which probably compares structure in order, so x*y and y*x never match and both terms stay. I want a second check that applies only when both sides are PRODUCT expressions. It takes ExpressionMath.factors of each, checks that the counts are equal, and then removes each matched factor from the right-hand list itself, so repeated factors such as x*x*y against x*y*y are not counted twice. I keep this separate from isSameExpression and do not make that method order-insensitive, because other callers probably depend on strict ordering. I still need to confirm that factors returns a list that is safe to remove from.

The check does not look at negation on the products, so how signs carry through needs a look. Tests should pin down x*y + y*x, a case with repeated factors that must not match, and products of different lengths.